Tapping a line on the trade rebalance screen shows the wrong "weight now" when holdings are in different currencies: raw values are simply added up. The message should show each fund's true share of the holdings, so users can compare it fairly with its target.

Right now handleTradeInfo adds up getHoldingAmount over every line in tradeInfos and divides the tapped line's amount by that total, guarding against a total of zero. Those amounts are market values in each holding's own currency, so the sum mixes currencies. It also covers only the lines on this screen, not the whole holdings. The fragment has no exchange rates, so it cannot fix this where it stands. Converting currencies here would pull in data that SmartRebalanceActivity already has.

The better place for the work is SmartRebalanceActivity. It fetches the holdings and, for each one, the portfolio's asset classes in that holding's currency, so it can divide the fund's value by the holdings' worth in the same currency. That share, from 0 to 1, goes into holdingAmount for rebalance lines, and I am updating the AmountDetail doc to say so. The fragment then reads getHoldingAmount as the share directly, still multiplied by 100 for display. The zero-total guard moves upstream, so a worth of zero probably needs handling in the activity's loadShares. A test should use holdings in two currencies, tap a line, and check that the shown percentage is the fund's value over the worth in its own currency.